BackgroundTask and many sibling coroutine classes use SuspendLambda, Function2, Continuation, CoroutineScope and Unit without importing them. As a result they don't compile as ordinary Java sources against the Kotlin stdlib and kotlinx.coroutines. They should compile cleanly, with the raw Function2 supertype given explicit type arguments.

Right now BackgroundTask extends SuspendLambda and implements a raw Function2, but the file imports only a few app classes and java.util.Objects. It never brings in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or kotlin.Unit. Since the package is probably "unnamed", none of these resolve, and the class fails to build. Its body probably refers to Continuation, CoroutineScope and Unit, so I'm importing all five rather than only the supertypes. I'll confirm that by compiling.

I'm also parameterising Function2 as Function2<Object, Object, Object> and not leaving it raw. Raw use brings unchecked warnings, and the erased invoke signature already takes and returns Object, so this form matches it without changing any override. Several sibling suspend lambdas (ReconnectDelay, LockedCall, ChannelSender, JobSuspendLambda and others) have the same gap and get the same treatment. The ones that use CoroutineSingletons, Intrinsics or Channel need those imports as well. What I want to pin down is a successful compile of every SuspendLambda subclass. A test should check that BackgroundTask's behaviour for each kind is unchanged.